The TimelineManager definition is typed against DiScope and DiParametersHolder from an unclear `unnamed` package, so it cannot be used as a Koin definition. It should use Koin's own scope and parameter types, so the editing module can register and resolve TimelineManager.

TimelineManagerDefinition implements Function2 over DiScope and DiParametersHolder. It also imports androidContext from `unnamed`. It builds TimelineManager from scope lookups and passes only the Resources taken from androidContext(). Nothing in the code defines those three names in a way Koin understands, so the object cannot act as a Koin definition lambda. The neighbouring definitions for ExportHelper, VideoTimeline and AdjustTrackHelper have the same problem, so I am fixing them together. I could add adapter types that wrap Koin's types, but that would leave a second, parallel set of DI types. Pointing straight at org.koin.core.scope.Scope, ParametersHolder and Koin's androidContext extension is simpler.

The body of the definition stays as it is. I only change the types in the signature and the imports. Scope still gives the same get calls that the body already relies on.

A test should start Koin with the module, with an Android context supplied. It should then resolve TimelineManager and check that construction finishes. That confirms that VideoPlayerStateHelper and VideoTimeline never ask for TimelineManager back, which would make resolution loop. I also need to check how the other files resolve the context, since some of them probably still go through AndroidContextResolver.